Several screens, BannerRechargeActivity among them, open the common web view by dispatching a LeMessage whose id is the bare literal 1. Nothing at the call site says what the 1 means, and the sites do not share one definition. The id should be readable and defined in one place, with the navigation unchanged.

In BannerRechargeActivity the click handler checks that getRedirect_url() is not empty. It then calls LeMessageManager.dispatchMessage with new LeMessage(1, ...), wrapping a CommonWebViewActivityConfig built from the banner's title and URL. The same hard-coded 1 appears in the travel operator adapter, the home business fragment, the city search activity, the hotline header view, the discovery dialog and CostDetailActivity. The 1 probably means "go to an activity", but a reader can't tell that.

I'll use the named id LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package and import it in each file. I assume it still resolves to the value the manager's activity-launching handler is registered under, which I should confirm. Adding a local constant per class would just scatter the same magic number again. The empty-URL guard and the config arguments stay as they are. A test should check that a banner tap still dispatches a message with that id and launches the web view, and that an empty URL still does nothing.